The share-score button on the lesson screen no longer compiles. The lesson screen now keeps its current lesson under a different field name, and this listener still reads the old one. Sharing a score should again pass the lesson's result text, name and id to the share screen.

When tapped, ShareScoreClickListener builds an Intent for ShareScoreActivity. It fills that Intent with activity.lessonInfo.lesson.resultText, lessonName and lessonId, and adds the "activity" marker "lessonActivity". The lesson activity's field that holds the lesson is now lessonItem, so lessonInfo no longer resolves. ZipDeleteListener, which reads the lesson id from the same activity, is being moved to lessonItem.lesson in the same way. The inner lesson object and its fields keep their names, so only the outer reference has to change.

I could cache the lesson on the listener or add a getter on the activity, but the other listeners reach straight through the activity. Keeping that style makes this a one-word rename. The three extra keys and the caller marker stay exactly as they are, so ShareScoreActivity needs no change. A test should click the listener and check that txt_result, lessonName and lessonId match the activity's lessonItem.lesson values.